The Keno and slot screens are meant to share the blackjack landscape base scene, but that base takes no Activity and gives subclasses no standard setup steps to override. Keno's start screen needs to be built from the Activity and both games need their own background art.

Today the blackjack LandscapeScene has a single no-argument constructor. It does its layout and ends by setting the anchor point and position to 0,0. Nothing else in the base lets a subclass plug in its own background, labels, menu or sprites, and nothing accepts an Activity. So Keno's StartScene cannot call super(a). ChooseGameScene also still points at a LandscapeScene in another package and at GameScene, so it needs its imports and its blackjack target (MenuScene) moved over.

I'll add a protected constructor that takes an Activity and only delegates to this(), so the layout stays the same. I'll also add empty protected hooks: initBG, initLabel, initMenu and initSP. The base will deliberately call none of them. Calling an overridable method from a constructor would run subclass code before the subclass's fields are set, so each subclass calls what it needs after super(), as StartScene and SlotLogo do with initBG. The Activity is unused for now. A test should check that both constructors leave anchor and position at 0,0, and that no hook runs unless the subclass calls it.